AddBankCardModelFactory in the user module refers to its collaborators through short, unclear names: it implements b_2, holds a_2 providers, and takes a k as the repository manager. That makes it hard to read and hard to match against the surrounding dependency injection wiring, and the sibling model factories are moving away from those names too. The factory should be written against the real Dagger factory contract, standard javax.inject providers and the library's RepositoryManager type. How it builds AddBankCardModel should not change.

Right now the factory implements b_2<AddBankCardModel>. It stores three a_2 providers, for k, Gson and Application. Its constructor, newInstance and create all take those same opaque types, imported from com.hxb.library.b.k, c.c.b_2 and d.a.a_2. The class comment says it builds the model in two steps: first the constructor gets the repository manager, then AddBankCardModelMembersInjector sets gson and application. Nothing about that flow is wrong. The problem is that the types it names are unclear, and other model factories are being moved onto the same readable types: AboutUsModelFactory, MainModelFactory and the plan module's MainModel_Factory and PlanDetailModel_Factory.

I'll swap the types in place rather than add adapter classes. The class will implement dagger.internal.Factory and hold javax.inject.Provider fields. The repository type k becomes com.hxb.library.integration.RepositoryManager everywhere it appears, including the newInstance parameter and the create signature. I'll keep the field names as they are, so the get() body probably needs no edits beyond compiling against the new types. I'll leave newInstance's documented behaviour alone: it still constructs without field injection, so gson and application stay null on the result.

Whatever calls create or the constructor, most likely the user module's component, must now pass Provider<RepositoryManager>, Provider<Gson> and Provider<Application>. That wiring still needs a look so it lines up. A test should build the factory from stub providers and check that get() returns a model carrying the supplied repository manager, gson and application. It should also check that newInstance leaves gson and application null.